Coroutine lambda classes such as CountPuzzleWithoutInterstitial return the unit value through an opaque reference, kd.y_2.a, which tells a reader nothing. They should use the standard Kotlin unit value directly, so the intent is readable and consistent across every effect and task class.

In CountPuzzleWithoutInterstitial, two places use the unit value. The i entry point passes kd.y_2.a into t. The body of t saves the int setting inside runBlocking and then returns kd.y_2.a. That name hides that the value is simply Kotlin's Unit. Elsewhere in the same class, kotlin.jvm.functions.Function2 and kotlin.coroutines.Continuation are already spelled out with their real names, so kotlin.Unit.INSTANCE fits that style. I could wrap it in a local alias or constant, but that would only add another layer of indirection. I'll write the fully qualified name inline, the same way this class already uses qualified names.

The same swap is needed in the other coroutine classes, such as FocusGoBackButton, HoverSoundEffect and StateUpdateTask. Files that import kd.y_2 directly need that import replaced with kotlin.Unit. Before dropping the alias I should check that kd.y_2.a really is the Unit singleton. Otherwise an identity check on the result, or anything else using the result, could change. Behaviour should stay identical. A test should confirm that t still saves the setting and returns Unit.INSTANCE.